The purchase check runnable is out of step with the membership activity. It seeds its local state from `stateVersion` rather than the activity's `NONE` constant. It also launches the restore-purchases coroutine in the scope of a separate `lifecycleOwner` field instead of the activity's own lifecycle. It should use both directly, so the restore work follows the activity's lifecycle.

Right now `run` sets its local `i0` from `EdouMembershipActivity.stateVersion`. Once it is past the finishing/destroyed guard and has set `pending`, it starts `RestorePurchasesCoroutine` in `getLifecycleScope(edouMembershipActivity.lifecycleOwner)`. The activity is itself a lifecycle owner, so going through a separate field is indirect at best. It probably no longer matches what the activity exposes, and the same likely holds for `stateVersion` against the `NONE` constant. I'll start `i0` from `NONE` and pass the activity straight to `getLifecycleScope`. The restore job is then cancelled with the activity rather than with whatever that field pointed at. I'm not adding a new scope or a stored owner, because the activity already gives me the right one.

The early return for a finishing or destroyed activity stays as it is, so the final step still never runs for a closing activity. The restore is still launched only after `pending` is set. I still need to check which value `i0` should really start from, and that nothing else reads `stateVersion` or `lifecycleOwner`. A test should pin down two things: the restore coroutine is bound to the activity's lifecycle and stops when the activity is destroyed, and a finishing activity launches nothing.